In PreferredDealerDashboard, the parameter of onCreated is called vehicleComponent2. That reads like a leftover numeric suffix and does not match the naming used elsewhere. Rename it so the method reads as plainly as the sibling plugins do, and keep the behavior exactly the same. This is a readability cleanup that makes the dashboard plugins easier to scan and keep in step.

Right now onCreated takes a VehicleComponent2 named vehicleComponent2. It passes the component through Preconditions.checkNotNull into the builder's component field and throws an IllegalStateException if that field is null. It then builds the injector and calls injectDashboard(this). After that it reads the layout inflater, the resource util and the quick view controller off the same parameter. The "2" on the parameter name only echoes the type name and says nothing about the value. I am doing the same rename in RecallPlugin's onCreated, so vehicleComponent is the name I will use in both.

This is a local rename and nothing more. The parameter is private to the method, so no caller or override signature changes. The type VehicleComponent2 stays as it is, and so does the class literal in the exception message, because that refers to the type and not the variable. I am not reordering anything. Injection still runs before the three field assignments, and the existing comment requires it to run before the routing and cardDependencies fields are read. All four uses of the parameter have to be updated together. No new test is needed. The existing coverage of onCreated should pass unchanged, and the key point is that the fields are still set from the passed-in component after injection.